The weather screen has two problems. After the fragment's view is torn down and recreated, for example when returning to it, the floating animation area stops working because it still refers to the old view. Also, the top mask's transparency does not follow how far the first list item has scrolled upward. Both should behave correctly on every view instance.

The mask alpha is computed from the first item's top as 1 minus (marginTop + viewTop) over marginTop, which works out to minus viewTop over marginTop. The current guard, viewTop < marginTop, lets any far-scrolled item through, so a large negative top gives an alpha above 1. The intended range is the first marginTop pixels of upward scroll, so the guard should compare the scrolled distance, -viewTop, against marginTop. That keeps alpha below 1 while scrolling up. I still need to look at what alpha defaults to once the item is past that range, and whether viewTop can be positive, since that would make alpha negative.

The floating-animation manager comes from a final lazy delegate built once per fragment. Its factory reads the binding, so the manager keeps the floating layout of the first view forever. Resetting it in teardown fits the lazy contract better than building it eagerly in onCreateView: the delegate can no longer be final, and the teardown that hides weatherFloatingLlyt, probably onDestroyView, assigns a fresh lazy so the next access binds to the new view. A test should recreate the view and check that the manager targets the new layout, and check alpha at zero, partial and full scroll.